The helper that returns an editor's backing notebook file is exposed as a getter-style function, `getNotebookFile()`. Kotlin callers should read it as a property instead, for consistency with idiomatic Kotlin style. Every call site, including the file model cache's editor registration, needs updating so the project still compiles and behaves as before.

In `JupyterFileModelCache.registryForEditor`, the method returns early if the editor is disposed. Otherwise it calls `editor.getNotebookFile()` from the jupyter helper package and passes the resulting `BackedNotebookVirtualFile` with `editor.disposable` to `registryForDisposable`. The helper is being turned into an extension property, probably named `notebookFile`. Once that happens, the old function import no longer resolves. So here I only switch the import and read `editor.notebookFile`. The early return on a disposed editor and the registration logic stay exactly as they are.

I prefer a property over keeping both forms because a deprecated alias would leave two spellings in the codebase. The property should keep the old return type and semantics: a non-null backed notebook file, or the same failure as before when there is none. I still need to find and update every other caller of `getNotebookFile` in the project. Nothing behavioural changes, so compilation is the main check. A test should confirm that registering an editor still ties its backed file to the editor's disposable.